The instruction assemblers still cast every operand they pull from an instruction statement to OperandNode, even though the operand list already yields OperandNode. These casts are redundant and clutter every operand-count branch of the floating-point operate assembler and its sibling assemblers. The operand-reading code should read cleanly without casts, and assembly results and error messages must stay exactly the same.

In the floating-point operate assembler, each operand-count case (one, two or three operands) reads operands with node.operands().elementAt(i) and wraps every read in an explicit (OperandNode) cast before the instanceof RegisterNode checks. Since the operand list is probably a typed Vector<OperandNode>, elementAt already returns OperandNode, so the cast does nothing except add noise and possibly draw redundant-cast warnings. I'll confirm the declared type of operands() before relying on this, because if it were still a raw Vector the casts would be required and removing them would not compile.

I'll simply drop the casts and keep the assignments to operand1, operand2 and operand3. The instanceof checks, the register extraction and the "Invalid operand type" errors stay as they are. The same pattern appears in the function, load-immediate, jump, operate, float/int conversion, simple and sqrt assemblers, and the two memory-style ones, so I'll clean those up together for consistency. Nothing changes at runtime, so existing assembler tests should pass unchanged. A useful check is that valid register operands still assemble to the same words and that a non-register operand still raises "Invalid operand type".